The comments in the text choice command refer to methods called execute and shouldFinish, but the class actually implements start and isFinished. Anyone tracing how a choice is opened and how the chosen branch is applied gets pointed at names that don't exist. The comments should name the real lifecycle methods so the ordering requirement between them reads correctly.

TextChoiceCommand's class comment, the isFinished javadoc, the inline note before jumpTo and the closing comment in start all speak of execute and shouldFinish. The code overrides start and isFinished from Command. Start shows the menu, records branch starts by pushing a ChoiceBlock onto blockStack, and returns false to keep the interpreter waiting. isFinished returns false until the choice is done, then reads the last element of blockStack and jumps to branchStarts[choice.selectedIndex]. The dependency that matters is that start must have pushed the ChoiceBlock before isFinished reads the top of the stack. With the wrong names, that warning points nowhere.

I am only rewording comments, with no behaviour change, so no test is needed beyond the file still compiling. Renaming the methods to match the comments is not an option, because Command defines start and isFinished. The sibling commands have the same kind of stale references. StyledChoiceCommand mentions consumeTouchRelease and scrollTo, and ButtonChoiceEndCommand, the Command base class and ShowMessageCommand mention DEvent. Those should be corrected in the same sweep so the interpreter's command comments describe the lifecycle consistently.